The unused-coupon list fragment gets its `whatFrom` value only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, that value is lost. Also, when the server returns a non-zero state, the list's refresh or load-more indicator never stops. Both should behave correctly after recreation and on error responses.

Right now `CouponListUnuseFragment(int whatFrom)` only sets a field. There is no no-argument constructor, and nothing stores the value in arguments. The system recreates fragments through the empty constructor and restores only the arguments Bundle, so `whatFrom` would come back as 0 or recreation would fail outright. I'll have the existing constructor also put `whatFrom` into a Bundle passed to `setArguments`. I'll add an empty public constructor and read the value back from `getArguments()` in `onCreateView`. I'm keeping the constructor rather than switching to a `newInstance` factory so that callers elsewhere don't have to change. I'm applying the same pattern to the sibling fragments. One edge case: `getArguments()` would be null if anything builds the fragment through the empty constructor directly, so callers probably still need a look.

Separately, in the result handler, the non-zero state branch shows a Toast with the server message and never calls `onLoad()`. The XListView therefore keeps spinning. I'll call `onLoad()` there too.

Tests should cover two things. First, a recreated instance still has the right `whatFrom`. Second, an error response stops the refresh indicator.